Tidy up the home-push caching code in FileCacheManager so it reads clearly, without changing what it does. The parameter of saveHomePush is named "touris", which doesn't match the AppHomePush items it holds and looks like a leftover from tourism code. The age calculation divides by the bare number 86400000 with no hint that it means one day. Reading back the cache also goes through a throwaway local. Names and units should say what they mean.

saveHomePush takes a List<AppHomePush> named touris, returns early on null or empty so the earlier cache file stays as it was, serialises each item with JSON.toJSONString, and hands the strings to a WriteRunnable for HOME_PUSH_FILE. I'm renaming the parameter to pushes. It is local to the method, so callers pass the list by position and nothing outside changes. The read path parses each cached string with JSON.parseObject into a local push and then adds it. I'll add the parse result to results directly, because the local does nothing.

The age helper subtracts file.lastModified() from System.currentTimeMillis() and divides by 86400000. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of writing a new constant here. It is already part of the platform, it states the unit, and it has the same value, so the result is identical. Integer division still truncates, and the comment above it is still accurate: 30 days and 23 hours still yields 30, which passes the <= 30 check. The subtraction is left alone, so a timestamp more than a day in the future still gives a negative count, as it does today.

I need one new import, android.text.format.DateUtils. Nothing else in the file should need to change. Behaviour should be unchanged. A test can write a list and read it back to check the items round-trip. It can also set a file's lastModified to about 30 days and 23 hours ago and confirm the helper returns 30, and confirm that a null or empty list leaves any existing cache file untouched.